When biometric verification fails with an error code that the plugin does not specifically handle, the verify call never settles and the page waits forever. Any error code outside the handled set should reject the promise with the system's error message, so the page can react. The few codes that are deliberately left unsettled should stay as they are. The flag used to wait for the JavaScript evaluation should also be reliably visible across threads.

In onAuthenticationError the switch rejects the promise for a set of known BiometricPrompt codes, such as ERROR_NEGATIVE_BUTTON. It breaks without settling for ERROR_UNABLE_TO_PROCESS, ERROR_HW_NOT_PRESENT and ERROR_SECURITY_UPDATE_REQUIRED, and the default branch also just breaks. So any code I have not listed, including ones newer platform versions may add, leaves the JS side hanging. I'll make the default branch reject with an Exception built from String.valueOf(errString), because that is the best description the system hands me for a code I don't recognise. String.valueOf also handles a null errString without throwing. The three explicit break cases keep their current behaviour, and I'll update the comment so it no longer claims unlisted codes stay unsettled.

Separately, isFinish is a Boolean[] that the evaluateJavaScript callback writes and a Thread.sleep(100) loop reads. Nothing guarantees the polling thread sees the write. An AtomicBoolean gives that visibility without changing the loop's shape. It does not fix the deadlock the comment warns about when the loop runs on the thread that delivers the callback, so I leave that as it is. A test should fire an unmapped error code and check that the promise rejects with the errString text. It should also check that the three listed codes still leave it pending.